In the map menu's popup list, moving the selection with the keys does not keep the selected row centred, because the centring uses the wrong view length. The list also never visibly slides in from the bottom. Key navigation should centre the selected row, and the list should animate in.

In ItemPopupList, a key move sets scrollOffset to itemHeight * selectedIndex − width/2 + itemHeight/2 and then clamps it. For the vertical popup list the visible length is its height, not its width, so the selected row lands off-centre. I will centre on viewWidth instead, which means the list's height here and the strip's width for a horizontal strip. The slide-in has a separate problem: after the stepping branch, listTop is set back to top every time, so the animation is cut short. Making that assignment the else branch lets the list step into place.

The map menu tests have to follow. The drag test aims at list.top, which is the final position, so it should first run some frames while the list slides in. Twenty is probably enough. I will add a test that opens the menu and presses 8 three times, which probably moves the selection down to the fourth of seven rows. It then reads the private scrollOffset through reflection and checks that offset plus half the list height equals 3 * row + row / 2. That row sits mid-range among the five shown, so clamping should not hide a wrong centre.